The graphics/resource class Gfx spells out java.io.IOException in full at every throws clause and catch block, while its other java.io types are imported. GameCanvas does the same in its logo-loading catch. This is inconsistent and noisy to read. Both files should refer to IOException by its simple name. Separately, the static `ready` flag in Gfx is package-visible even though it looks like internal state. It should be confined to the class. Runtime behaviour must stay exactly as it is.

Gfx already imports several java.io types at the top: ByteArrayInputStream, ByteArrayOutputStream, DataInputStream, DataOutputStream and InputStream. Yet loadResource, rows, loadTables and loadSprites each declare "throws java.io.IOException", and the image loader catches java.io.IOException before rethrowing a RuntimeException carrying the png path. GameCanvas has the same fully qualified catch around Image.createImage("/logo.png"). The fix is an import of java.io.IOException in each file and the simple name everywhere. This is purely a source-level cleanup, so the compiled signatures are identical. Callers that catch or declare IOException are unaffected.

I'm choosing an explicit single-type import, not java.io.*. Both files list their imports one type per line, and a wildcard could pull in names that might shadow or clash with javax.microedition.lcdui types.

The other change is narrowing `static boolean ready` in Gfx to private. Before doing that, I have to search the project for any access to Gfx.ready from outside the class, probably from GameCanvas or another screen class. Any such access would stop compiling. If one turns up, it needs an accessor or the field stays as is. The compiler will flag every such use, so a clean build across the project is the real check. Beyond that there is no behaviour to test. A smoke run that loads the resources, tables and sprites, and shows the logo, is enough to confirm that failures still surface as RuntimeException with the same resource-path message.